The screens' background actions take their coroutine scope as the unclear type ea.t_2. In some places it gets cast to a coroutine scope anyway, as where SearchResultsContent builds MainScreenContent. SaveableEffect's kinds 1 and 2, PackageActions and their callers should declare and cast the scope as kotlinx.coroutines.CoroutineScope. That way the code says what it really holds, and the types agree across the call chain.

Today SaveableEffect's kind 1 casts its first captured object to t_2, imported from ea, and kind 2 casts its third to t_2 before handing it to PackageActions.submitQuery. Both PackageActions methods declare the scope as ea.t_2, and loadPackages passes it on to ea.w_2.r. Elsewhere, SearchResultsContent stores an ea.t_2 and casts it to coroutines.CoroutineScope for MainScreenContent. The same object is seen under two names. I could keep t_2 and add more casts, but those casts could fail at runtime if the two types are not one.

I'll switch the casts in SaveableEffect to CoroutineScope, import it, and drop the ea.t_2 import. The signatures of PackageActions and its callers, such as PackageAction, RuleEditAction, SearchResultsContent, ScreenContent2 and DeferredAction kind 8, have to change in step, or the casts won't line up. One point still needs a look: whether ea.w_2.r accepts a CoroutineScope where it took t_2 before. A test should show that kind 1 still loads packages and that kind 2 still submits the query text it reads from first when the effect runs.